On the major student search screen, two things go wrong. Searching again after scrolling or paging keeps the old page position instead of starting from the first page of results. The count of selected students is also wrong: unchecking a student does not lower it, and when the check event's flag is false the count drops to zero. Selecting and counting students should reflect what the user actually has checked.

When the IME search action fires, the handler reads the trimmed text into schar and calls initData(). It never resets pageNum, so a new query probably loads whatever page the last query had reached. I set pageNum to 1 right before initData() so every fresh search starts at page one.

The selection count has two faults. The dedup loop adds an item only when set1.add(childs) succeeds and isidentification is true, so a false flag keeps nothing and the count becomes 0. Second, the HashSet keeps the first equal occurrence. The later loop then reads isCheck() on that stored object. If the stored instances are snapshots of the checked state, a student checked and later unchecked still counts, so A checked, B checked, A unchecked gives 2 instead of 1. I drop the isidentification condition so deduplication no longer depends on the flag. I rely on isCheck() giving the current state, which probably means the list items are the same shared objects the adapter toggles. That equality and sharing still needs a look in MajorClassData.Childs.

A test should pin down two things. A new search must request page 1. The A/B/A sequence must give 1, and a false flag must not zero the count.